Code that reaches SDK collaborators through SdkManager uses several names for the same services. The facade is fetched as getFacade() in some places, facade() or getDialogManager() in others, and getSdkFacade() elsewhere. The lifecycle object is reached as getPanelManager() or getScreenManager(). Runtime state such as the debug flag and screen width comes from getScreenHelper(). This makes the dialogs hard to read and easy to break when the manager's API is tidied. The base title dialog should use the same accessor names as the rest of the UI code, and its behaviour should not change.

BaseTitleDialog calls SdkManager in several places. The back-key handler calls getFacade() to run showSplash after onBackClick. onCloseClick uses getFacade() for initSdk, and onBackClick uses it for showAgreement. The window setup reads getScreenHelper().isDebug() to decide whether to allow drawing into the display cutout on P and above. It also reads getScreenHelper().getCode() as the screen width and divides that by three for the dialog width. The immersive branch calls getPanelManager().onStart() and then getFacade().hidePayPanel(). Other UI classes already use getSdkFacade() in places, so this class is out of step.

The fix is to rename these calls and nothing more. The facade calls become getSdkFacade(). The panel-manager call becomes getActivityLifecycle().onStart(). The screen-helper reads move to runtimeState(), which keeps the same isDebug() and getCode() methods. I'm not adding wrappers or leaving the old names as aliases in this class. Mixing old and new names is exactly the confusion I want to end. Whether SdkManager still exposes the old accessors for other callers needs a look. The order of calls stays the same: onBackClick before showSplash, and onCloseClick before onStart and hidePayPanel. The cutout condition and the width arithmetic are also untouched.

Subclasses such as ResetPasswordDialog2, PaymentMethodDialog and BindAccountHintDialog, along with sibling dialogs and fragments, move to the same names at the same time. Any remaining caller of getFacade, getScreenHelper or getPanelManager would fail to compile, so I'll grep for them. A test should check three things. Pressing back triggers showAgreement and then showSplash. Closing calls initSdk. The immersive focus path calls onStart before hidePayPanel. It would also help to confirm that the dialog width is still one third of the getCode() value.